Two test classes each carry their own reflective helper that reaches into ApiClient's private OkHttp client to tell whether the app's requests have finished. StoreTest has one version and AccountRulesTest has another, and the two differ slightly in what they do. Because of this, StoreTest's store-about test has to wait in two separate steps. There should be one shared way for the tests to wait until every outstanding request has been answered and its posted work has run.

StoreTest.allAnswered is a boolean predicate. It reads ApiClient's private static "client" field by reflection and checks that the OkHttpClient dispatcher's runningCallsCount() is zero. The store-about test therefore calls await(StoreTest::allAnswered) and then await(() -> true) to flush whatever the answer posted to the main looper. AccountRulesTest.allAnswered does both steps itself, so the same reflection lives in two places with two different contracts. I could point StoreTest at AccountRulesTest's version, but that would make one test class depend on another for plumbing. JavaScreens already holds await and click and is imported statically by these tests, so it is the natural home. I'll move the void, throws-Exception form there as a public static allAnswered that waits on the dispatcher and then idles once more. I'll drop both local copies, along with their Field, ApiClient and OkHttp imports.

StoreTest then calls JavaScreens.allAnswered() directly. Its test method probably already declares throws Exception, but I still need to confirm that. AccountRulesTest picks the helper up through a new static import, so its call sites stay as they are. The store-about test should still pin down the same outcome: after the header name is clicked and the empty answer comes back, ShadowDialog.getLatestDialog() is showing. That only holds if the helper both waits for the running calls to finish and runs what their answers posted.